The PDF viewer screen's view binding looks up its PDF view and error text by IDs under `R.Id` rather than the standard `R.id` resource class, which is probably why it does not build. It should bind both views through the normal generated ID class so the screen builds and opens.

In `ORDAndPRDPdfActivity_ViewBinding`, the constructor binds `pdfView` and `tvError` with `Utils.findRequiredViewAsType`. It passes `R.Id.pdfView` and `R.Id.tv_error`. Android generates view IDs in the lowercase nested class `R.id`. So `R.Id` is probably not a real class, and this file will not compile. The sibling bindings have the same fault. `PRDPdfActivity_ViewBinding`, `ContactInfoActivity_ViewBinding` and `GroupListActivity` use `R.ViewIds`, and `ContactMultiDeptFragment_ViewBinding` and `OperationRecordDetailActivity_ViewBinding` use `R.Id`. One rule fixes them all: every ID goes through `R.id`.

I could add an alias class or a wrapper for `R.Id`, but that would hide the real problem. Pointing the lookups straight at `R.id` is simpler and matches what ButterKnife itself produces. The other arguments stay as they are: the ID names `pdfView` and `tv_error`, the description strings and the view types. Any wrong ID would still fail at runtime with a clear message. I will search the whole project for the remaining `R.Id` and `R.ViewIds` uses. A build check should show that no such references are left, and a simple launch of the PDF screen should bind both views.